The filter screen has several robustness problems. If the scanned image's thumbnail fails to load, the screen crashes while setting up the preview and working out the page ratio. The filter adapter's background executor is never shut down, so it outlives the screen. Tapping a filter can start a preview even when the drag view is not ready. Re-selecting the current filter can clear its own highlight. The screen should stay up, release its background work when closed, and keep the highlight correct.

In onCreate, `scanProcess.loadBitmap(thumbSize, thumbSize)` can return null. The code then calls `Utils.bitmapToMat` and reads `getWidth()/getHeight()` on that result without checking, so a failed load crashes the activity. I'm guarding both uses. When the bitmap is null, `previewMat` stays an empty Mat and the ratio falls back to 0. A ratio of 0 lies outside the 0.6570707–0.7570707 band, so `isA4` stays false and the non-A4 filter is picked. That is a reasonable default, and it avoids adding a separate error path.

The `FilterAdapter` owns an `executor` that no one shuts down. I'm adding `onDestroy` to shut it down after `super.onDestroy()`. onCreate has an early return before `recyclerView` and its adapter are set, so I check `recyclerView` for null first. I'm assuming the adapter is always set together with the view, which is worth confirming. I'm reaching the adapter through `recyclerView.getAdapter()` rather than keeping a new field, which keeps the change small.

In the click handler, `FilterPreviewThread` should only start when `dragView.getTag()` is non-null. The tag probably holds the image the preview works on, and starting without it would fail. The highlight code clears the old holder's `selectedView` right after setting the new one. When `oldIndex == pos` those are the same holder, so re-tapping the current filter removed its highlight. I skip the clear in that case. Tests should cover a null thumbnail, a re-tap keeping the filter selected, and destroying the activity after the early return.